The test code that drives match flow is hard to read because the client types and members it touches carry opaque, single-letter or accented names. Examples are com.lanlelio.O.B for the match mode, O.E for the game state, C.D for the PvP match, fields like Đ, ď, ē and ă, and methods like E.ė() or mode.Ą(). Whoever reads or writes these tests has to look up every name. These types and members are to get descriptive names across the client, and the tests are to use them. Test behavior stays exactly as it is.

Right now the match-end test builds a sword match as com.lanlelio.C.D. It sets names through match.Đ and match.ď, bumps player A's rounds through match.ē and marks the result through match.ă. It compares LanleLio.gameState against E.IDLE or E.IN_QUEUE and checks idleness with E.ė(). It parses the queue status with com.lanlelio.B.D.ā(...).ď() and reads each mode's key with mode.Ą(). It reloads settings through com.lanlelio.S.A.reload(). None of these names say what they are, and the only way to understand the test is to cross-reference the production classes. The reconnect and replay tests have the same problem, and so does QueuepidClient, where logging goes through G.Ă, G.ā and G.ă.

The fix is a rename, not a wrapper. I could add helper accessors in the tests, but that doubles the vocabulary and leaves production code unreadable. Renaming the types and members themselves gives one name everywhere. The mapping is as follows. O.B becomes MatchMode and O.E becomes GameState. C.D becomes PvpMatch, C.B becomes GameSpeed and C.E becomes MatchOverlay. D.A becomes PlayerProfile and S.A becomes ClientSettings. B.D becomes McQueuepidResponse, with parse and getInQueue. N.E becomes Region, N.C_2 becomes MatchConnection and J.G becomes TokenAuth. On PvpMatch the fields become playerAName, playerBName, playerARoundsWon, playerBRoundsWon and result. The idle check becomes GameState.isIdle(), the mode key becomes getKey(), and the settings setters become setShowTutorial and setRecordReplays. The TokenAuth log and redaction helpers become debug, error and redactToken.

Semantics must not move. The PvpMatch constructor keeps its argument order: mode, two UUIDs, both SRs, the host flag, the code, the region, then GameSpeed, MatchOverlay and a MatchStatisticsTracker. Only the type names change. Enum constants like SWORD, IDLE, IN_GAME, IN_QUEUE and ENTERING_MATCH keep their names. Code that indexes arrays by MatchMode.values().length and SWORD.ordinal() still works as long as the constant order is untouched. I need to check that the rename doesn't reorder anything. The modesLastQueuedFor array and the status response's in-queue array both rely on ordinal positions.

Some names stay as they are in this pass. These include L.E_2, L.K.B, the A overlay class, P.B.ReplayCapture, C_2 in the reconnect test, and MainScreen. I'll leave them so the change stays reviewable. Whether they still hold after MatchConnection replaces N.C_2 needs a look; C_2 in the reconnect test is probably a different class in its own package. Minecraft's intermediary names like method_1507 and field_1755 belong to the game mappings and are left alone.

Beyond these tests, every production reference to the renamed types and members has to follow. That includes the QueuepidClient imports and logging calls, LanleLio and LanleLioClient, the screens, and replay capture. Probably reflection or serialization keyed on field names is also affected; I need to check for anything that serializes PvpMatch fields by name. String keys such as the "sr" JSON object built in profile() come from getKey() values and don't depend on the method name, so they stay stable.

The tests themselves are the check. The match-end test should still show the Victory screen with "2", "-", "0", Alice and Bob after winTwoRounds. The round overlay should still close on its own. Requeue should still put the player in the sword queue and GameState.isIdle() should hold after leaving it. Continue should still count SR from the old profile to the new one. ReconnectTest and ReplayTest, which build matches the same way, should pass unchanged in their assertions. That confirms the rename altered names only.